The view binding for the item-with-icon layout looks up its child views by bare integer ids. The numbers say nothing about which view they mean, and they silently go stale if resource ids shift. These lookups should refer to the named resource ids, so the code stays readable and correct when resources change.

ItemWithIconBinding's bind path sets `id` to a raw integer literal before each `ViewBindings.findChildViewById` call, for the label text, icon, subtitle text and title text. When a lookup returns null it breaks out of the `missingId` block, and the failure is reported by that id's resource name. If the generated R values ever change, these literals point at the wrong views or at nothing, and the only way to tell which view each number means is to look it up. I'll import `app.R` and assign `R.id.item_with_icon_label_text`, `R.id.item_with_icon_icon`, `R.id.item_with_icon_subtitle_text` and `R.id.item_with_icon_title_text` instead. The check order and the `(LinearLayout) rootView` cast stay where they are.

I keep the shared `id` variable rather than inlining each reference, because the missing-view report depends on `id` holding the last id attempted. The same cleanup applies to LinearTextBinding. There the subtitle id appears both in the lookup and in the `getResourceName` error call, so both must change together, and its inflate call uses `R.layout.linear_text`. Other bindings probably need the same treatment and still need a look. A test should remove each child in turn and assert that the error names the expected resource.